The luck-draw tab fragment, like the other tab fragments, is typed to the image-viewer presenter. It neither has nor uses that presenter. The lazy-loading base fragment should accept any MVP presenter, so that fragments without a presenter of their own stop being tied to an unrelated one.

Today TsAppBaseFragment bounds its presenter parameter to ImageLargePresenter. Every fragment built on it, including LyLuckDrawFragment, therefore names ImageLargePresenter as its type argument even when nothing in the fragment touches it. The fragment only hosts a web view with WebViewBridge and WebManager, so the ImageLargePresenter import is dead weight. It ties a luck-draw page to an image presenter for no reason. The right fix is at the base: loosen the bound on TsAppBaseFragment to com.jess.arms.mvp.IPresenter, which BaseFragment probably already accepts.

Once the bound is loosened, each subclass switches its argument to IPresenter. For LyLuckDrawFragment the nullable form IPresenter? stays, as before. The same change runs through LyBaseWebViewFragment, the news, remind, home, search, video and voice fragments. Any other subclass still needs a look. No behaviour should change, so a compile of every module is the main check. A quick check that the luck-draw tab still loads its page is worthwhile.